Once someone leaves a room, the knocker view from the old in-room screen should stop reacting to knocks. Today it probably keeps listening to the app-wide event bus after the screen is destroyed, so a later knock can still reach a view nobody can see. That wastes work, keeps the dead screen in memory, and can surface stale knock prompts. The wanted outcome is that after the user goes back and the in-room screen is torn down, any further knock leaves that screen's knocker view untouched. The room-control tests should cover this.

The room-control test starts the in-room activity with Robolectric's buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. That is enough to drive the screen while it is alive, but the test cannot take it through pause, stop and destroy. So nothing checks what the screen's subscribers do after it is gone. The knock test already covers the owner's side: a locked room, a knocker who is refused, and the knockers view. It never checks that the view stops listening once the user leaves. The cause in the app is probably that the knocker view registers with EventBus and never unregisters when the screen ends. I still need to confirm where it subscribes.

I want start to keep the ActivityController in a field and take the activity from it, so a test can drive the real lifecycle. Calling finish() on its own would not run onDestroy under Robolectric, and destroy callbacks are exactly where an unregister should happen. At the end of the knock test I click android.R.id.home to leave the way a user would. Then I run controller.pause().stop().destroy(). Next I post a RoomKnockedEvent straight on EventBus.get(), carrying a Knocker parsed with Gson from the same JSON shape a server knock uses: clientId of the refused peer, liveVideo true, and an imageUrl. Posting to the bus directly, not from the peer, isolates the subscription from the socket.

The assertion is that knockers is still View.GONE. A view that still listens would show the knock and flip to visible. The fix itself, unregistering the knocker view when the screen goes away, lives elsewhere. Other screens have the same lifecycle gap: the settings drawer should stop reloading on FollowersUpdatedEvent after destroy. The sign-up and login tests also keep their controllers so they can call recreate(). I also need to check that destroying a screen that has already handled home does not throw.